The shared base class for the Robolectric app tests only starts the app, settles and reads the shown text. New suites are needed for the home tiles, navigation and the menus, and they all have to drive the running app the way a user would. That means finding the current screen, checking what the window shows, tapping visible labels, following links, pressing back, reading which address a web page screen loaded, and logging in. Without shared helpers, each suite would repeat this fiddly code and the suites would drift apart. Those operations should be available to every test that extends the base.

Today the base class holds a StubServer and the MainActivity. startApp builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is thrown away. There are also settle, waitFor and shownText, which gathers the texts of a view tree one per line. That is enough to launch the app and read it, but not enough to interact with it. The home, navigation and menu suites all need to tap tiles and menu items, go back, and check which fragment sits in the main container. They also need to look at the web view URL and log in as a member. Helpers belong in the base rather than in each suite.

I'll keep the ActivityController in a protected field, because later tests probably want to drive lifecycle steps. startApp then sets the controller first and takes the activity from it. screen() returns the fragment found by R.id.main_container in the support fragment manager. shown() is shownText over the decor view, so the drawer and everything else inside the window are included. assertShows checks each given string and puts the full shown text in the failure message. That way a broken test says what was actually on screen.

For tapping, I match by text on shown TextViews and not by view id. Tiles and menu rows are built from server data, so their labels are the stable handle. find walks the tree depth-first, skips anything not shown, and compares with contentEquals, because getText is a CharSequence that may be spanned. The label is often not the clickable view; the tile or row is. So tap climbs parents until hasOnClickListeners is true, then calls performClick and settles. If nothing in the chain has a listener, the climb would run past the root and fail with an error, which is acceptable in a test. A missing label fails early through assertNotNull with the shown text attached.

go(link) builds a MenuItem with setLinkTarget and calls activity.navigate. That is the same entry point tiles and menu items use, so the navigation table can hit every route without laying out a tile for each one. back() sends KEYCODE_BACK through activity.onKeyDown rather than onBackPressed, since the activity's own key handling is what users reach. pageUrl casts the webview in the current screen's view and asks the shadow for getLastLoadedUrl. That assumes the screen is a web page fragment holding R.id.webview, and callers only use it there.

logIn fills login_user_name and login_password, clicks login_submit, and waits until Utils.isMemberLogin reports true. It then settles a bit longer, because the app goes on to another screen after login. This needs the KeyEvent, WebView, EditText, Fragment, MenuItem and assertNotNull imports.

These helpers are not tested directly; the new suites exercise them. Those suites should pin down a few things: tapping a label opens the expected fragment, back returns to home, and pageUrl matches the configured link. Logging in should flip the member state and reveal gated menu items.